The sneak peek list's provider factories depend on unclearly named types, h.a.b and h.a.f_2, instead of the real Dagger factory interface and null-check helper. Nearby code has the same problem with q.f_2 in place of RxJava's Observable. The factories should use the real library types so the module reads clearly and builds against the actual dependency injection API.

SneakPeekUseCaseModule_ProvidesSneakPeekListFactory implements b<UseCase>. Its static provider method calls f_2.checkNotNull on whatever providesSneakPeekList returns, using the message "Cannot return null from a non-@Nullable @Provides method". By how they are used, b is probably Dagger's Factory and f_2 its Preconditions, but the names hide that. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, then rename the implements clause and the checkNotNull call. The logic stays the same: the same null check, the same message, and the same pass-through of the GetSneakPeekList provider.

A local alias or wrapper would keep the confusion alive, so I will use the library types directly. The sibling factories for ThreadExecutor, PostExecutionThread, ImageUrlProvider and SneakPeekListConfiguration, and ObservableUseCase_Factory, need the same rename. So does the gallery mapper factory, which imports h.a.Factory. The widget and Unchecked classes need q.f_2 replaced with rx.Observable. A test should check that a null from the module still throws NullPointerException with the unchanged message.